WebviewActivity is written against unclear single-letter members: it implements SwipeRefreshLayout.j and calls getSupportActionBar().u(true) and .w(true). These do not match the public AndroidX API. The activity should build against the real library names and keep the same behaviour: a refresh listener, and an up arrow with the home icon shown in the toolbar.

Right now WebviewActivity declares that it implements SwipeRefreshLayout.j alongside View.OnKeyListener. In the toolbar branch it calls getSupportActionBar().u(true) and w(true) after setSupportActionBar(toolbar). What those short names are meant to be is unclear. The public AndroidX surface has no such members, so the class only compiles against a library exposing exactly those names. Another binding class is being moved the same way, from zk7/al7 to ViewBinding and ViewBindings.findChildViewById. This activity should follow suit.

From context, j is the swipe-refresh callback, so it becomes SwipeRefreshLayout.OnRefreshListener. The existing refresh method probably already overrides its onRefresh; I need to check its name and signature match. The two ActionBar calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check and the surrounding calendar/expiry logic untouched. I'll also look for other one-letter calls elsewhere in the file. A test should confirm that the up navigation still appears and that pull-to-refresh still triggers a reload.